The buffered byte stream's single-byte read is being renamed to readByte so it matches the stream's other read methods. The SqEsrf header parser still calls the old nextByte name and must be updated so it builds and reads headers exactly as before.

In SqEsrf the header scan reads one byte at a time from bfs. It loops at most 8192 times and stops with false if the index passes availableBytes. It remembers the last '{' position in first, breaks on '}', and copies the bytes into buf. After the loop it reads and discards the byte that follows the closing brace. Both reads go through bfs.nextByte(). That name is going away in favour of readByte, so these two calls are the only edits this method needs. The loop, the brace handling and the string construction stay as they are.

I could keep nextByte as a deprecated alias, but that leaves two names for the same operation, and the point of the rename is to have one. What I do need to confirm is that readByte behaves the same way. It should return one byte, advance the position by exactly one, and act the same at the end of the stream. If it doesn't, the discarded byte after the brace would shift the data offsets that follow. Any other callers of nextByte elsewhere in the project probably need the same update, and that still needs a look. A test should feed in a header with nested braces and a trailing byte, and check two things: the parsed header string is unchanged, and the next read lands just after the skipped byte.